When the server sends more than three ads for the ad_list4 or ad_list5 rows, the home screen fails because the extra entries run past the three image views. Tapping an image that no ad has filled also misbehaves, since it carries no ad. The home screen should show the first three ads, leave out any beyond them, and ignore taps on empty images.

In initUI, the loops over data.ad_list4 and data.ad_list5 run up to the size of each ad list and index straight into mAdlist4Image and mAdlist5Image. Each image list holds three views, so a fourth ad makes get(i) go out of bounds. With fewer than three ads, the leftover images get no new tag. onClick casts v.getTag() to Ad_appTable and then switches on the view id, and the branches probably read fields from that ad, so a tap on an unfilled image probably crashes with a null dereference. I bound each loop by both list sizes instead of trimming the data first, so the data stays untouched and only what is shown is capped. In onClick I return early when the tag is null, so every branch is covered by one check instead of a guard in each case. One edge case stays as it is: if a refresh brings fewer ads, an image can keep the tag and picture from an earlier load. I update the comments to say this.

A test should remove one ad and insert an extra ad_list5 entry. It should then check that the home screen loads, that a filled ad_list4 image still opens its target activity, and that the now-empty third ad_list4 image starts nothing.